Asking for privileges with an unknown client code gets back only a generic "系统异常" with code 6000, which hides the real cause. Callers should instead get the specific business error (code 5001, "系统编码不存在"). Asking for roles with an unknown client should report that the account has no access to that system.

Today the auth privileges endpoint answers an unknown clientCode with HTTP 500 and meta code 6000, message "系统异常". So the code and message that the business layer means to raise are probably lost along the way: either the service wraps the failure in a plain exception, or the handler flattens every BusinessException into the generic reply. I want the 500 status kept, but with meta code 5001 and "系统编码不存在" passed through. Roles for an unknown client should say "当前登录帐号没有系统权限".

I prefer fixing the mapping in SysExceptionHandler and the service over special-casing the controller. The edge case to keep: a BusinessException that carries no code still has to reply 500, and its message should be the cause's class name and text, not a generic one. The test pins the code and message for privileges and the message for roles.